Several click listeners and runnables start their callbacks by copying their own fields into locals with unrelated names. In the share dialog listener, the adapter field is copied into a local called `clickHandler`, and the view holder is copied into a local that shadows the field of the same name. A reader has to map each alias back to its field, and `clickHandler` suggests the wrong type. I want these callbacks to use the fields directly, so the code says what it touches. Behaviour must stay exactly the same: the same selected listing, dialog text, button handlers and button colours.

Today `ShareDialogClickListener.onClick` begins by copying `this.adapter` into a local named `clickHandler` and `this.holder` into a local named `holder`. That second local has the same name as the field, so it hides it. Everything after that goes through the aliases. It sets `fragment.selectedListing` from `apartmentItems` at the holder's adapter position, builds an AlertDialog on `reportFragment.hostContext` with positive, negative and neutral buttons, shows it, and then gives each button a transparent background and the accent text colour if it is not null. The aliases add nothing. They are assigned once from fields, never reassigned, and only read in the same method. The name `clickHandler` is misleading, because the object is a `ReportFragment.ApartmentAdapter` and not a handler.

The same pattern shows up across the sibling listeners and runnables: the auction dialog listener, the image load runnable, the main, detail and item click listeners, the thumbnail prefetch task, the filter item listener, the school URL and phone listeners, the remove long-click listener and the two open-link dialog listeners. I am cleaning them up together so the style is consistent. In each one the aliases are dropped and the fields are referenced by name. In places where a local shares its field's name, such as `holder`, `owner` or `position`, removing the local means the field is referenced directly.

I am keeping this rewrite mechanical. Each `clickHandler.` becomes `adapter.`, and the shadowing `holder` local simply goes away. I could go further. The method already keeps `fragment` as a local for `adapter.reportFragment`, and the repeated `adapter.reportFragment.hostContext` chain could be hoisted into a context local, or the three button-styling blocks could be folded into a helper. I am not doing that here. A pure alias removal is easy to check against the old body, and restructuring the styling would be a separate change. The `fragment` local stays because it is declared final and already names something meaningful.

The main semantic question is whether reading the field instead of a snapshot could change behaviour. `onClick` runs on the UI thread and nothing in the method assigns `adapter` or `holder`. Field reads during the call therefore see the same values the locals held. The fields are probably final as well, which I should confirm in the class header. `holder.getAdapterPosition()` is still read once, at click time, exactly as before. The listener instances passed to the dialog (`ReportLaunchListener`, `FavoriteClickListener`, `KakaoShareClickListener`) still receive the same adapter object.

For the sibling files I need to watch comments that mention the old names. In `FilterItemClickListener`, a comment referring to "the adapter position" is worded around the removed `adapter` local. I am adjusting it so it does not point at a name that no longer exists. In the runnable that loads thumbnails, I have to make sure `position` now resolves to the field, not to something else in scope. Other files in the same group are probably similar and still need a look to confirm that no alias was reassigned before use.

No new behaviour is introduced, so tests should lock in the existing behaviour. A click on a row sets `selectedListing` to the item at that holder's adapter position. The dialog shows the share/insert message with the list, insert and share button labels, wired to the three listeners constructed with the same adapter. Each non-null button gets a transparent background and the accent text colour. A build that compiles with no shadowing warnings, plus running these listener paths, should be enough.